When QuranFragment reads a range of ayat from a text file and finishes early, after passing the requested end, the reader is left open. Repeated lookups leak file handles and streams. Every early return with assembled text should close the reader first.

Both lookup routines in QuranFragment walk lines through a `reader`, appending consecutive ayat to `myData` with spaces. They return the trimmed text as soon as the counter `i` exceeds `iTemp`, the resolved end of the range. Those returns leave the method without closing `reader`, so each successful lookup probably abandons an open stream. I can't confirm from these lines that anything else closes it. One method returns inside a braced block whose else branch appends a space. The other returns from a single-line `if`, so it needs braces to hold two statements.

The most direct fix is to call `reader.close()` just before each of those two returns. A try-with-resources or a finally block would cover every exit and is the better long-term shape. Either one means restructuring how `reader` is opened, and I can't see that part here. The minimal fix leaves other paths alone, such as the null return when the file ends first, or an exception during reading. Whether those close the stream still needs a look. A test should run the same range lookup many times and check the text is unchanged and that the reader reports closed afterward.